The job 12 prices test only seeds the city map with "沈阳" and opens the prices screen directly, so it never checks the real path. It should locate the user from the home screen with no map, open prices from there, and show that city's prices.

Right now chosenCityPricesShown writes "沈阳" straight into Aplication.chengshi and starts Fuwu_jiage_Activty on its own. That skips the whole journey a user takes. The city is never located, and the price screen is never reached from the home screen. The seeded value "沈阳" is not even in the "沈阳市" form that location would probably produce. So the test passes even if the home screen's locating or its jiage_id button is broken.

I'll reuse MapTest.locate with the province, city and street. I'll start Zhao_daijiaActivity and wait until Aplication.chengshi holds "沈阳市", since the lookup is asynchronous. Then I click jiage_id and start the prices screen from the intent the home screen fires. Before the existing steps, I assert that city_id shows "沈阳市", and the qibu_id wait for "28" stays. The test should pin down the located city name and the price lookup that uses it. The price data probably has to match on "沈阳市", which still needs a look.